The live streaming screen navigates wrongly. Pressing Next from home, and the recovery paths that send the user back to the preview after a failed or rejected platform login, should land on the preview page, yet they push a value that is not a navigation page. Going back should clear the leftover live state once the user is again on home or the preview page, but the check compares against the wrong kind of value.

LiveViewModel keeps two parallel sets of constants: NAV_* values that drive navPage and the history stack, and STAGE_* values that describe the stream lifecycle through liveStatus (for example STAGE_IDLE). Several spots mix them. The home case of the next-step switch, the branch that removes a stored platform entry from LiveSpStore and returns to preview, and the error 374 handler after resetAll all call pushLiveStage with STAGE_PREVIEW, even though pushLiveStage feeds the navigation stack and the switch itself already matches on NAV_PREVIEW. The back handler compares getNavPage() against STAGE_LIVE, which is a lifecycle value, so whether clearLiveState runs depends on how two unrelated numbering schemes happen to line up.

I want all three pushes to use NAV_PREVIEW, and I want the back check to compare against a navigation page. The threshold should be NAV_SETTINGS, so that popping back to any page that comes before it, probably home and preview, clears the live state. I should still check that the NAV_* values really are ordered that way. The liveStatus calls keep using STAGE_IDLE, which is correct. Tests should confirm that Next from home shows the preview page, and that the 374 error and the removed-credential branch both return to preview. They should also check that going back from the settings page or beyond to preview clears the live state, and that moving between later pages leaves it alone.